BlockFunction still resumes its waiting continuation through the project's own Continuation type, while the rest of the coroutine code is moving to Kotlin's standard continuation. Waiters should be resumed through the standard type so suspended callers keep working once that type is used everywhere.

Right now BlockFunction casts the pending result to coroutines.Continuation and calls resume(unit) on it. Other classes that take or build continuations, such as the emit and collect overrides and the suspend-lambda constructors and m methods, are switching from e7.c_2 to kotlin.coroutines.Continuation. The object reaching this point will then probably be a standard continuation, so the cast to the local type would no longer match it. I can't keep the local interface and adapt to it here, because that would leave two continuation types in the same call path.

So I import kotlin.coroutines.Continuation, drop the local import, and call resumeWith. On the JVM, resumeWith takes the Result as a plain object, and a success value passes through unwrapped, so handing it Unit.INSTANCE resumes the waiter normally. A failure would need wrapping, but this path only ever signals success. The null check before resuming stays as it is. Other users of the old coroutines.Continuation still need a look.

A test should complete a block while a caller is suspended on it. It should confirm the caller resumes with Unit and no ClassCastException.